The performance log sheet in the About area reads from and writes to the general app log. It summarises the general log's tail, and the "capture a snapshot now" marker goes into that same log, so performance data sits mixed in with unrelated entries. The sheet should read from, and write its snapshot marker to, the dedicated performance log. A small readout should also show the context that the performance log stamps on each stall right now: current screen, scrolling state, work in flight and recent events. With that, a user or tester can see what the app thinks is happening when a stall is recorded.

Today `PerfLogSheet` has a suspend `reload()` that runs `summarise(RwLog.tail())` on `Dispatchers.IO` and assigns the result to `summary`. A `LaunchedEffect(Unit)` runs it once when the sheet enters composition. The snapshot button launches on IO, calls `RwLog.write(context, ...)` with the USER-SNAPSHOT marker, then reloads. Both paths depend on the general log, so the summary parses whatever else is in that tail. I want the sheet to go through `PerfLog` only: `PerfLog.lines()` for the read and `PerfLog.write(...)` for the marker, which no longer needs a context argument. I keep the same order, marker first and then reload, so the new snapshot shows up in the refreshed summary. I also need to confirm that `summarise` still parses what `PerfLog.lines()` returns in the shape it expects.

For the live context I add a small composable, `PerformanceWidget`. It renders `PerfLog.context(SystemClock.uptimeMillis())` as muted body-small text at full width with horizontal padding. Passing uptime is probably what lets the log judge how recent its events are. I compute the text at composition instead of wiring up a flow. That keeps it cheap, but it only refreshes when something recomposes the widget. Whoever places it (still to decide) should accept that, or add a ticker later.

Once both `RwLog` calls are replaced, its import may be unused here and should be checked. Tests should pin down two things. First, a snapshot write appears in `PerfLog.lines()` before the reload reads them. Second, the summary no longer picks up entries that were written only to the general log.